The related-sound check in MediaItemCallback tests a track's metadata for an extension through cryptic internals (bbxp, bbxs, bbxu.checkIsLite, extensions.d, l.n). This is hard to read and inconsistent with the rest of the codebase. It should read as a plain "does this metadata carry the related-sound extension" check, with the same behaviour as today.

Today, when track.metadata is non-null, the callback runs RelatedSoundExtensions.relatedSound through bbxu.checkIsLite and calls extensions.d on the result. It then asks the message's field set, through l.n(extension.d), whether that field is present. If it is, it suppresses all tooltips through controller.tooltipTracker.suppressAll, sets showHint to 0 and breaks out of extensionsCheck. The steps amount to a presence test, but the opaque names hide that.

I'll type track.metadata as ExtendableMessage, hold the extension as a GeneratedExtension, and call hasExtension on it. I prefer that to keeping the manual checkIsLite-and-verify sequence with clearer names, because hasExtension probably performs that verification itself, and other presenters are moving to the same form. The null check on extensions stays in place, and the suppress-and-hint path must stay the same. I still need to confirm that the field on track has a type compatible with ExtendableMessage. A test should cover three cases: null metadata, metadata without the extension, and metadata with it. Only the last case should call suppressAll with showHint set to 0.